Two things in the pharmacy orders flow are wrong today. While a user has one order's chat open, a pharmacy reply about a different order never leaves a notification, so the message is easy to miss. Also, when checkout or order rating is rejected by the server, the user sees a generic "something went wrong" text, not the server's own reason. Both should give the user the real information.

In PharmacyChatActivity, newMessageBroadCastReceiver calls cancelPushNotification() first and only then checks whether the message's order_id matches the open order. So any incoming message, even one for another order, clears notification 99. Then the receiver returns early without showing that message. I move the cancel to after the order_id guard, so it only runs when the message is really added to the visible chat. The other way would be to raise a fresh notification inside the receiver, but the push path probably already posts it, and the cancel is the only thing that removes it. In the test, after the pharmacy answers about order 6 while order 7's chat is open and pushes are delivered, notificationText() has to still read "About your April order: it was delivered."

The error screens are a separate fix, probably in the shared error handling that fills tvErrorBodyConnection. Failures should show the message the server returns instead of something_went_wrong_please_try_again_. The checkout test should expect "The payment method field is required.", and the rating test "Only a delivered order can be rated." The existing checks still hold: the error layout is visible, the order and cart counts are unchanged, and the order has no rating. The generic string probably stays as the fallback when no server message comes back. That fallback path still needs a look.